SettingsTest still refers to composition locals and colour types by opaque short names, such as t8 for the Android composition locals and ro0 for the hue/chroma/tone colour class. Those classes now go by descriptive names across the codebase. The test should use the same names, so that it compiles and reads the same way as the theme code it exercises.

The theme code now uses descriptive class names. AppTheme and ThemeColorLambda provide and read the configuration through AndroidCompositionLocals.a instead of t8.a. ThemeColorLambda builds hue-shifted colours with Hct instead of ro0. SettingsTest still uses the old names in two places. One is when it starts providers with the app settings and the configuration before invoking ThemeColorLambda. The other is in the assertion that the dark firstShifted colour sits about 240 degrees of hue away from pure red. Since the old names are gone, the test probably no longer compiles.

The fix is a straight rename in the test. The field accessed on AndroidCompositionLocals stays a, and Hct's hue field stays a, so behaviour is untouched. The assertions keep their values: 240.0 with a tolerance of 1.0, and 0xffff0000 for first and second. That way the test still pins down the 240-degree rotation and that the provided configuration drives the system night-mode branch.